The QR-scan flow in AddFriendsActivity uses a bare 999 as its request code in two places: where the scanner is launched and where the result is checked. Nothing ties the two together, and nothing ties them to the scanner activity. The code should be named and defined by the scanner, so both places stay in step and read clearly.

Today the click handler for ll_add_friends_btn_invite_facebook starts ScanQRCodeActivity with startActivityForResult and the number 999. onActivityResult then compares requestCode against the same literal. Only a comment links them. On RESULT_OK it opens the profile from the USER_ID extra. If someone edits one number and not the other, the scan result is silently ignored. I want the code to live on ScanQRCodeActivity as SCAN_QR_CODE. It belongs to the screen being launched, so any other caller can reuse the same code. That matches how SummaryActivity is being moved to named what codes on RunningActivityHandler.

ScanQRCodeActivity needs a public static SCAN_QR_CODE defined. Keeping it at 999 is probably simplest. If I pick a different value, I still need to check that it does not clash with other request codes handled in this activity. Behaviour should not change. A test should confirm that a successful scan still reaches Utils.gotoProfile with the returned USER_ID, and that any other result does not.